Building a MeCountRequest fails when no current city has been selected, even though a unit is set. The request should take its city code from the city of the user's current unit, so it can be built whenever a unit exists.

MeCountRequest fills its fields in field initializers. cityCode comes from the data store's getCurrentCity().getCityCode(), and unitId comes from getUnitId(). The class doc says that building the object throws if no current city is set, because getCurrentCity() returns nothing and the chained call fails. The request already sends the unit, and the city belongs to that unit. A separately chosen "current city" is a second source that can be missing or can disagree with the unit. So I read the city code from getUnit().getCityCode(), which keeps both fields tied to the same unit. I also rewrite the class comment to say the city is that of the current unit.

BaseShopRequest uses the same pattern and needs the same switch. Other request classes that call getCurrentCity() probably need the same check. There is still an edge case: if getUnit() returns null when no unit is selected, construction would still throw. I need to check how the data store behaves in that case. A test should cover a unit with a city code and no current city set. It should check that the request builds and that cityCode equals the unit's city code.